On TV fullscreen playback with the controls hidden, pressing Left or Right always opens the side panel or the category panel. This happens even when a left or right action is configured, so that action is unreachable. When an action is configured for a direction, that direction's key press should trigger it instead of opening a panel.

In TelevisionFullscreenKeyHandler, when controlsVisible is false, DirectionLeft unconditionally sets sidePanelOpen to true. It also clears sidePanelItemOpen and selectedCategory and calls openSettingsDrawer. DirectionRight likewise sets categoryPanelOpen and opens the drawer. Both branches return true, so the key is consumed before any configured directional action can run. The handler already has hasLeftAction and hasRightAction, probably consulted later in the dispatch. The fix is to add the matching negated flag to each hidden-controls branch, so the panel opens only as a fallback.

I gate the two directions independently, since a user may configure only one of them. The panel branches' internal behaviour stays unchanged, and the visible-controls path is untouched. Where the flags are set and how the action branch fires still need a check to confirm the key falls through correctly. Tests should cover four cases with hidden controls. Left with no left action opens the side panel and clears the category. Left with a left action leaves the panel closed and runs the action. The same two cases apply to Right and the category panel.